The sub-gift animation dismiss listener uses opaque names: it extends `BasePopupWindow.d_2` and closes the popup by calling `r()`. This makes it hard to see what the class does. It should use the popup library's readable listener and dismiss names and behave exactly as it does now.

`SubGiftDismissListener` holds a `BeltaRaSubGiftAnimWidget`. When it fires, it takes the widget's dismiss listener, casts it to `PopSubGiftAnimation`, clears `FuncUsageLimitUtils.isSubGiftShowing`, and then calls `r()` on the popup. The base type `BasePopupWindow.d_2` and the method `r()` say nothing about their purpose. The comment about the flag refers to `r()`, so it is just as unclear. Related classes such as `PopupDismissListener` and `PopPaySubscribeVip` are moving to `OnDismissListener`, `dismiss()`, `showPopupWindow()` and similar names. This class should follow them so the popup API reads the same everywhere.

The change is a rename only. I switch the superclass to `BasePopupWindow.OnDismissListener`, call `dismiss()`, and update the comment. The order stays the same: the flag is cleared before dismissal. That order matters because dismissal could probably run code that checks the flag again. I still need to check that `PopSubGiftAnimation` exposes `dismiss()` under that name. A test should confirm that after the listener fires, `isSubGiftShowing` is false and the popup is dismissed, and that nothing happens when there is no listener.